The splash screen's location-permission flow calls into helpers with unclear names like l5.b_2 and F.b_2, and the request object implements an interface named a_2. Nobody reading the code can tell what these do or which library they belong to, so the code is hard to review or maintain. The permission checks, rationale handling and request calls should go through the real, readable permission APIs, with behaviour unchanged.

Right now onLocationOpenWithPermissionCheck does three things. It calls onLocationOpen when l5.b_2.a says every permission in PERMISSION_ONLOCATIONOPEN is held. It shows the rationale when F.b_2.b returns true for any permission. Otherwise it requests through F.b_2.a with REQUEST_ONLOCATIONOPEN. The result handler checks the grant results with l5.b_2.b. Going by the call sites and arguments, these match PermissionUtils.hasSelfPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions. I want to point at those directly and add the androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils imports.

I am swapping names one for one rather than rewriting the flow. The branch order, the any check across both location permissions, the request code 0 handling and the denied path all stay as they are. Only the readability changes. The request class SplashActivityOnLocationOpenPermissionRequest needs the same treatment. It should implement permissions.dispatcher.PermissionRequest instead of a_2, and proceed should call ActivityCompat.requestPermissions. Then cancel has to be marked override, because it now fulfils the interface. The weak reference guard stays. Several dagger MembersInjector classes still implement g4.b_2, and I am moving those to dagger.MembersInjector in the same pass.

The main thing to confirm is that the arguments line up. Both hasSelfPermissions and verifyPermissions take varargs, so the spread operator stays. requestPermissions takes the array and the code. A test should pin down the three branches: all granted, rationale needed and neither. It should also check that a result with request code 0 and all grants calls onLocationOpen, any denial calls onLocationDenied, and other codes are ignored.